When an authorized staff member opens the client-marking screen from the branch collection report, earlier screens are meant to be cleared from the back stack. They are not cleared. Pressing back can return users to screens that should be gone.

The click handler first checks the staff type, grade, or branch. If the user is allowed, it builds an Intent for MarkClientActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK survives. CLEAR_TASK on its own has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, neither intended clearing behaviour takes place.

My minimal fix is to change the second call to addFlags, so CLEAR_TOP and CLEAR_TASK are both kept. Merging both flags into a single setFlags call would work just as well. I could also add NEW_TASK to make CLEAR_TASK take effect, but that changes navigation more broadly, so I leave it as a question to look at. The unauthorized branch, which shows an alert, stays the same. A test should check that the flags on the launched intent contain both CLEAR_TOP and CLEAR_TASK.